In the pay-method list screen, the row-binding code keeps each row's payment-method id in a local named like a list index, right next to the real list position `payMethodIndex`. The comparison reads like index-versus-index. Make the code say plainly what it compares, with selection behaviour unchanged.

In `bindItem`, each row reads `bean.getId()` into a local called `idx`. It then marks `img_pay_method` and `img_check_alipay` as selected when `payMethods.get(payMethodIndex).getId()` equals that value. The comments already say rows are highlighted by comparing ids and that `payMethodIndex` is a list position. The name `idx` fights that. A reader sees an index compared with something fetched by an index and can easily think a position is being matched against an id. Renaming the local to `methodId` makes both sides of the equality clearly ids.

This is a pure local rename inside one anonymous method. No signatures, fields or other files depend on it, so nothing else needs to change. The condition and both branches keep the same logic. The `payMethodIndex` bounds concern the comment raises is a separate matter that still needs its own look. A test should pin down that the bound row whose id matches the entry at `payMethodIndex` is shown as selected and the other rows are not.